The home page model and presenter use variable and parameter names that hide what the values are. The MD5 request signature is called `pass`, and the value passed to the max-level lookup is called `bid`, though it is the app token. Readers get misled when they touch these network calls. The names should state what each value is, and behavior should stay exactly the same.

In `HomePageModel`, both `checkStatus` and `checkVersion` build a string from an MD5 of "ALSROBOT" plus an MD5 of the current Unix time in seconds. They keep it in a local called `pass` and hand it to `NetWorks.getStatus` and `NetWorks.checkVersion` together with `time`. That value is a request signature, not a password, so I am renaming the local to `sign` in both methods. `getLevelNum(CallBack, String bid)` forwards `bid` straight to `NetWorks.return_max_level`. The presenter's `getLevelNum(String bid)` just passes it through. The name suggests some kind of ID, but the caller probably supplies the stored app token, so `token` is the honest name at both levels.

This is purely a rename. The try/catch around the MD5 calls stays, along with the null default when hashing fails, the argument order, and the hard-coded "4" for `checkVersion`. Method signatures change only in parameter names, so no call sites break. I will still check how `HomePageActivity` calls `getLevelNum` to confirm the argument really is the token. Alongside this I am tidying nearby activity code: the `pollint` typo becomes `polling`, and the broadcast action string becomes a `BluetoothService` constant. A test could confirm that `getStatus` and `checkVersion` still receive the same signature for a fixed time value, though there is no logic change to pin down.